Friends-in-app requests return the wrong shape of data: asking for detailed friend info yields only ids, and asking for ids only yields the detailed form. An empty friend list also needs handling so callers get a sensible result. The flag's meaning should match what comes back.

FriendsInAppListener takes a detailedInfo flag and stores it in detailed. Its comment says that when it is true only the ids are reported. The response handler builds a JSON string starting with {"users":[ and, when detailed is true, takes the branch that writes just the id of each friend. So the behaviour is inverted compared to what the constructor argument means to callers. I'd rather fix the meaning at the source than make callers pass the opposite value. So the branch condition becomes !detailed, and the comment states that true reports id, picture and name while false reports only ids.

The loop writes every friend except the last with a trailing separator and then handles the last one on its own. With count-1 this assumes at least one element, so an empty array is better routed to the same path as null. That means the guard also requires friends.length > 0. Whatever path handles null should then close the JSON correctly. Tests should cover both flag values and an empty list.